The share popup sizes itself through screen-size helpers with unclear, unreadable names, so it is hard to tell which dimension each call returns. It should read as full screen width by one third of screen height, using the utility library's clearly named screen helpers. Its behaviour should stay the same.

In ShareWindow, the popup is built with CommonPopupWindow.Builder and sized with c0_2.d() for width and c0_2.c() / 3 for height. From context, d() is the width and c() is the height, but nothing in the names says so. The same helper appears in several other files, such as the invitation dialog, the collect adapter and the bitmap utilities. I am replacing it there too, using the same mapping: d() becomes ScreenUtils.getScreenWidth() and c() becomes ScreenUtils.getScreenHeight(). That keeps these files consistent.

I am keeping the arithmetic exactly as it is. The height still uses integer division by 3, so it truncates just as it does now. I am not changing the builder flags either: the popup stays non-focusable and not outside-touchable. The only edits are the import and the size call, so the behaviour should not move.

A test should check that the popup width equals the screen width and its height equals screen height / 3. Rotation is probably worth a quick manual check, since the size is read once when the popup is built.